Several service classes cannot be resolved by their service code in the mapping that turns a type name or service code into a class. The legacy "FT…" names still work, but for the Emicool beneficiary, fixed deposit liquidation, travel request and the six WRT types (frequent flyer, Nol, card-to-card, gift voucher beneficiary, gift voucher transaction and gift voucher category), a lookup by service code either matches nothing or returns a different class. Each of these should be found by its own service code, as the other branches already are, so callers that send codes get the right type.

The lookup is a long chain of if statements. Each branch tests daklass against a legacy "FT…" name, and usually also against the serviceCode() in the ServiceDescriptor annotation of the class it returns. Some branches got this wrong: the comparison reads one class's annotation while the branch returns a different class. The Emicool branch compares against AadcBeneficiary's service code. The fixed deposit liquidation and travel request branches both compare against FixedDepositOpeningTransaction's code. All six WRT branches compare against EtisalatBeneficiary's code.

Because the chain returns on the first match, these wrong comparisons mostly do nothing. The Aadc and fixed deposit opening branches come just before the wrong ones, so their codes are already taken and the later comparisons are never reached. The Etisalat branch probably sits earlier in the chain too, under the "//Etisalat" comment, so the WRT comparisons would also never be reached, though I still need to check where that branch is. Either way, the real service codes of Emicool, TravelRequest and the WRT classes are never checked, so a caller passing one of them gets no match from these branches. If one of those branches ever did match, it would return the wrong class. The cause is a class name that was copied and never changed, not a logic error.

The fix is to make each branch read the annotation of the class it returns: EmicoolBeneficiary, TravelRequest, WrtFrequentFlyerBeneficiary, WrtNolBeneficiary, WrtTransferCardToCardBeneficiary, WrtGiftVoucherBeneficiary, WrtGiftVoucherTransaction and WrtGiftVoucherCategory. The liquidation branch returns o.GsonBuildConfig.class, which is an unclear name for a liquidation type. Following the same rule, I compare against that class's annotation so the test and the returned class agree. I do not change what it returns here. I could instead make these branches name-only, like the ones the closing comment describes, but that would drop code lookup for types that are clearly meant to support it. Replacing the whole chain with a map built from the annotations would be cleaner, but the change would be much larger and would risk changing the order in which branches match. A small, focused correction is the right scope.

The main edge case is the annotation itself. getAnnotation returns null when a class lacks ServiceDescriptor, and the code calls serviceCode() on the result without a check. So each of these nine classes must carry the annotation, or the lookup will throw for every daklass that reaches that branch, including unrelated names further down. I need to confirm this for each class, and especially for o.GsonBuildConfig. A second risk is that one of these codes equals the code of a class tested earlier. In that case the earlier branch still wins, so I should check that the codes are unique.

No other files need to change if the annotations are already present. Callers still pass a name or a code exactly as before. The FT names, the Aadc, Fewa and fixed deposit opening branches, and the name-only branches at the end keep their current behaviour.

A test should loop over each affected class, read its ServiceDescriptor serviceCode, pass that code to the lookup, and assert that the same class comes back, with a case-insensitive variant. It should also check that each "FT…" name still resolves, and that AadcBeneficiary, FixedDepositOpeningTransaction and EtisalatBeneficiary still resolve by their own codes. A final check should assert that all service codes across the mapped classes are distinct, so ordering cannot silently hide a type.